The insert stretcher stops early: once it runs out of either source frames or noise frames to place, it quits, so the stretched buffer is left only partly filled. The noise share is also recomputed against the wrong total, which skews how frames interleave. Every source and noise frame should be written, spread evenly.

The loop places frames one at a time. A source frame goes next when its remaining share, remaining2, is at least the noise share f. Otherwise it writes noise samples from random, decrements floor and recomputes f. The loop condition requires both remaining and floor to be positive, so whichever runs out first ends the loop and the rest of the other kind is never written. The condition has to hold while either is positive. With that change, once floor hits zero, f becomes zero and the source branch always wins, and once remaining hits zero, noise should win as long as f stays positive.

The second fault is in the noise branch: f divides floor by remainingTotal, but f starts as floor over floorTotal. It should use floorTotal too, so both shares run from 1 down to 0 on the same scale. remaining2 is probably remaining over remainingTotal, which needs a quick look. I also want to check the case where floor starts at zero, since f then begins as 0/0.

A test should stretch a short buffer and assert that every output slot is written, that the source frames come out in their original order, and that noise frames are spread across the output rather than bunched at one end.